The strategy-response handlers are still written against the old download plumbing: they extend a separate base class and import ResultCode from a package the rest of the download code no longer uses. The download callbacks need one consistent shape so they compile and behave alike.

StrategyFailedHandler currently extends StrategyResponseBase and imports ResultCode from com.evrevia.music.constant. Other files in the download flow are moving to com.evrevia.music.code.ResultCode. DownloadErrorTask already extends CallbackTask, and StrategyReceivedHandler is being switched to CallbackTask in the same pass. Keeping a second base class just for the strategy handlers means two parallel callback hierarchies. So I change the superclass to CallbackTask and point the import at the new package, rather than leaving StrategyResponseBase in place as a thin alias.

What else has to follow: the failed handler's toast logic compares result codes. The new ResultCode in DownloadErrorTask is compared through its .code field, so any comparisons here probably need the same change. I also need to check that CallbackTask supplies whatever this handler's constructor and run method rely on, such as the ParseCallback result. A test should pin down that each known result code still gives the same toast, and that the loading dialog still closes.